Two Robolectric test classes each contain the same block of setup code. It makes WorkManager run work synchronously and sets the process name so that work actually runs. The copies have already drifted apart: only one of them carries the explanatory comment. Both test classes should get this setup from one shared place, so that a later fix or upgrade needs only one edit.

Today ControlServiceTest's @Before method sets the Robolectric process name to the package name, which WorkManager needs before it will run work. It then builds a Configuration whose executor and task executor both run tasks immediately on the calling thread, and installs a new WorkManagerImpl as the delegate. InstallWatcherTest repeats these same four statements inline without the comment, and also resets the previous installed app list. I'll move the sequence into a top-level function that takes a Context and put it next to ControlServiceTest in the service test package, since InstallWatcherTest already imports from there.

A JUnit base class or a rule would also work. But InstallWatcherTest's @Before does extra work after the setup, and a plain function fits both classes without changing their structure. ControlServiceTest's method becomes a one-line delegation. InstallWatcherTest calls the helper and then keeps its app-list reset, and it can drop the imports it no longer uses. Behaviour should stay exactly the same, so the existing tests in both classes are the check: they should pass unchanged.